Our failure dialogs are all built through OmipayUtils.showCustomDialog, but every caller passes the dialog type as the bare number 1. You can't tell from the call site that these are meant to be error dialogs. In this activity that means the edit-merchant-application and create-merchant failure paths, and the same pattern appears in the update manager, photo upload, and the phone-code and KYC verification screens. Please make these call sites state plainly that they show an error-style dialog. The dialogs should look and behave the same as now. This is only about making the intent readable and consistent.

In this activity, both network callbacks end in a failure dialog. One edits the merchant application and the other creates a merchant. The dialog appears in two cases: when the server's JSON says the request did not succeed and carries a "msg", and when parsing the response throws a JSONException. In all four places the type argument to OmipayUtils.showCustomDialog is the literal 1. The title comes from failed_to_edit_merchant_application_info or failed_create_merchant. The body is either the server message or the exception message. The click listener just calls dismissWithAnimation. The literal is the only problem. A reader has to know how SweetAlertDialog numbers its types to see that these are error dialogs.

The fix is to pass the library's own named constant, SweetAlertDialog.ERROR_TYPE, wherever 1 stands for "error". I could add a project-level constant or a dedicated showErrorDialog helper in OmipayUtils. But the callers already import SweetAlertDialog for OnSweetClickListener, so using its constant adds no new vocabulary and does not touch the helper's signature. ERROR_TYPE probably equals 1 in the library version we depend on. I still need to confirm that in the dependency before calling this a no-op, because if it differs the dialog icon would change.

The same literal appears in other places, and I want them consistent in one pass. UpdateAppManager's download onError, the two failure paths in UploadStorePhotoFragment, and the JSON failure and parse-error branches in IdentityVerifyActivity, KYCVerifyFragment and ChangePhoneVerifyFirstActivity all pass 1 as well. I'll search the project for remaining showCustomDialog calls with a numeric type. Where a number clearly means something other than an error, I'll map it to the matching named constant and not force ERROR_TYPE. The titles, messages and listeners stay exactly as they are at every site. I won't change how a missing "msg" falls through to the catch block, because that is outside the scope here.

There is little logic to test, since each argument just becomes a named equivalent. What a check should confirm is that each of these failure paths still shows a dialog of the error type, with the same title string and the server or exception message as the body, and that dismissing it still works. An instrumented or Robolectric check that triggers a success=false response and then a malformed JSON response, and then looks at the shown dialog's alert type, would do that. A grep-style review that no showCustomDialog call still passes a raw number would also keep this from coming back.